The navigation graph and the other small callback classes rely on unclear helper types (r8.k_2, q8.l_2, q8.q_2, g8.j_2) for their lambda base class, function interfaces and unit return value. Readers cannot tell what these are. The classes should use the standard Kotlin function types and Unit instead, with identical behaviour.

AppNavGraph extends r8.k_2, implements q8.l_2, and does its work in a method called R. That method casts its argument to the o3.q_2 builder, registers each route through f3.e_2.h and returns g8.j_2.a. Judging by usage, q8.l_2 is a one-argument function interface, r8.k_2 its lambda base, R its invoke method and g8.j_2.a the unit value. The same pattern runs through PermissionRouteContent (q8.q_2 with L, three arguments), SelectAllLambda, PackageSelectionCallback, DismissIconLambda, PlaceLayout and PhotoSelectionToggle. I'll switch to kotlin.jvm.internal.Lambda, Function1 or Function3, invoke, and Unit.INSTANCE rather than adding local aliases, because callers such as x5.b_2.a and the Compose runtime hand these objects around as generic function values.

The risks are that a caller still casts to q8.l_2 or calls R or L by name, and that the Lambda constructor arity passed through super has to match. PermissionRouteContent's casts of the cached transitions and of cachedPopExit must become Function1 so they line up with AppNavGraph. Other files probably need the same rename, so I'll search for R( and q8.l_2. A test should check that invoking AppNavGraph still registers the same route names and returns Unit.INSTANCE.